The search screen's helper classes have names like SearchFragmentClosure9, 10, 12, 13 and 15, plus one called SearchFragment$15$1. These numbered names say nothing about what each class does, so anyone reading the search fragment's setup or request code has to open each class to learn its role. Please give them names that describe their purpose, with no change in behaviour.

In its view setup, the search fragment wires several listener objects by number. SearchFragmentClosure9 is the InputFilter on the EditText; its comment says it lets only text, digits and spaces through. SearchFragmentClosure10 is the TextWatcher. SearchFragmentClosure12 handles clicks on imageButtonSer. SearchFragmentClosure13 is the touch listener for the clear action in the box. SearchFragmentClosure15 is the Netroid response listener that dismisses loadingDialog and parses the results into datas. SearchFragment$15$1 is the TypeReference used to parse List<BestAlbumItemDTO>. The mic button already uses a descriptive name, VoiceSearchClickListener, so I follow that pattern. The new names are SearchInputFilter, SearchTextWatcher, SearchButtonClickListener, SearchClearTouchListener, SearchResultCallback and SearchResultTypeToken.

This is a rename only, so no logic moves. I could turn these into anonymous inner classes inside the fragment, but that would put more code into an already long method and change access to fields like loadingDialog and datas. Keeping them as separate package-level classes keeps the change mechanical.

Every reference has to be updated along with the class names. That means the constructors, the `parent` field type in the type-token class, and the `new` call inside the callback. Each file also has to move to match its new class name. No behaviour test is needed; the important check is that the project compiles and that nothing else in the package still uses the old names, which I still need to grep for.